On the clock-in screen, tapping the "work" text does nothing, though users expect it to open the attendance rules page. Separately, when a user enters a reason for a record whose status is "leftEarly", the reason is never submitted, so early departures cannot be explained. Both should work: the text should open the rules, and leaving-early reasons should be sent like those for late or absent records.

The activity's onClick only handles R.id.iv_back and calls finish(). Any click on R.id.text_work falls through and does nothing. I'll add a branch that opens the attendance rule screen through its static launch(this) helper, which means importing AttendaceRuleActivity; the misspelled name is the existing class name, so I keep it. I still need to check that text_work actually has this activity set as its click listener, or the new branch will never run.

In the reason-submission path, the attnStatus checks handle "late" and "absenteeism" by calling getP().addAbnoramlReason(model.getId(), reason). "leftEarly" matches neither, so its reason is silently dropped. Since it goes through the same presenter call, I'll fold it into the absenteeism condition with an OR instead of adding a separate, identical branch. The "//旷工" comment then only describes half of that condition. A test should confirm that a leftEarly record causes addAbnoramlReason to be called with its id and the entered reason, and that tapping text_work starts the rules activity.